Long-pressing a message in the problem chat list acts on the wrong item. It looks at the message one position above the one pressed, and pressing the first item breaks. Long-press should act on the message the user actually pressed.

The listener first checks that the adapter view's adapter is `fragment.mAdapter` and that `getCount()` is greater than `paramInt`. It then fetches `getItem(paramInt - 1)`, both for the `instanceof ChatMessage` test and for the cast. So the message checked for content type 49, and passed to the choice dialog, is the one before the pressed row. At position 0 it asks for index -1. The `- 1` looks like compensation for a header row, but the guard compares `paramInt` against the adapter's own count, and the adapter is taken straight from the AdapterView. That probably means the positions arriving here already line up with `mAdapter`'s indices. I still need to confirm no header view is added to this list.

The fix is to index with `paramInt` directly, in both places, so the type check and the cast read the same item. The existing bounds guard then covers every valid index, including 0. A test should long-press the first row and some later row, and check that the dialog targets the pressed message. It should also check that rows that are not chat messages, or whose content type is not 49, still return false.